The advanced settings screen of the share sheet no longer follows the draft. The draft view model now publishes each change as a load result that wraps the draft, not as the bare draft. The observer that feeds the advanced settings still casts the published value straight to ClipsDraftInfo. That cast fails, so the settings never see the new draft. The settings should keep updating from the current draft every time it changes.

Right now the observer's onChanged switches on kind. In case 2 it casts the LiveData value to ClipsDraftInfo and hands it to AdvancedSettingsViewModel.onDraftChanged. DraftViewModel's draftState now carries a wrapper holding the draft and a second value, 0 in both places it is set. The wrapper is set in the constructor and in update. So the old cast would throw a ClassCastException on the first emission. I unwrap the wrapper's draft field and pass it on, still cast to ClipsDraftInfo. onDraftChanged keeps its signature, and the advanced settings code does not need to know about the wrapper. That keeps the fix in one spot, rather than making onDraftChanged take the wrapper.

Other kinds in this switch, and any other observers of draftState, probably need the same unwrapping, and I still need to check them. ClipsDraftInfo now extends ClipsDraft, and the caption replaces text. A test should publish a wrapped draft and check that onDraftChanged receives that same ClipsDraftInfo instance.